FrameInputBox misbehaves when it is created without XML attributes, for example from code through the one- or two-argument constructor. In that case the registered onTextChangedListener never fires, so callers relying on it to track empty or non-empty state and text length get nothing. Separately, when a layout does supply attrs but leaves out the text colour or hint colour attribute, the text or hint is drawn fully transparent. Text-change callbacks should work however the view is built, and omitting a colour attribute should leave the EditText's normal colours in place.

Right now the constructor wraps nearly all setup in the branch that runs only when attrs is non-null. That branch reads the typed array, sets the hint, text and hint colours, the background drawable and the length filter, wires both click listeners, and also registers the TextWatcher whose afterTextChanged forwards (isNotEmpty, length) to onTextChangedListener. The class doc even admits that the text watcher is only applied when attrs is non-null. So a box created in code has no watcher, and any onTextChangedListener set later is silently ignored.

The watcher needs nothing from the typed array. It only reads the Editable and the listener field, so it can be registered unconditionally once editText exists, after the attrs block. I'm keeping the click listeners inside the block. The doc says they depend on attrs, and changing that is a separate decision. I'll update the doc comment so it says only styled attributes and the two click listeners depend on attrs.

The colour problem is the getColor default of 0, which is fully transparent. The existing comment warns about exactly this. The fix is to fall back to what the EditText already has, currentTextColor and currentHintTextColor, so leaving out the attribute is a no-op. One edge: these return a single resolved int, so if the default was a state list the per-state colours collapse into the current one when the attribute is missing. That is still far better than invisible text, and the attribute-present path behaves as before.

The watcher behaviour itself stays the same. It fires on every edit, including setText and the clear button's setText(""), and empty text reports (false, 0). Tests should construct the view with null attrs, set a listener, type or call setText, and expect the callback with the correct flag and length. Clearing should report (false, 0). A further test should inflate with attrs that omit both colour attributes and check that the EditText's text and hint colours are not transparent. A last case should confirm that explicitly supplied colours are still applied.